In the orders list, a recycled row can keep what it showed for an earlier order: status labels, buttons, dates, a "CANCELLED" label, and even a cancel button still wired to the previous order. Each row should show only its own order's state, and a stale cancel should never fire.

In onBindViewHolder of ViewAdapter, the branches keyed on booked_by and status only turn on the views and listeners that apply to the current order. Nothing turns them off again. RecyclerView reuses holders, so a holder that last showed a cancellable booked order still has its cancel button visible, with its listener set and its text changed. If that holder is rebound to a received or cancelled order, those views leak through. The worst case is a "CANCELLED" label that still cancels the old order when tapped. I could add else branches to every condition, but that spreads across many paths and is easy to get wrong. Instead I reset everything at the start of each bind: hide bookk, bookkk, stats, booked, delivered, received, cancel, details, order_details and the parent containers of cancelDateTv and receiveDateTv. Then I set cancel back to "CANCEL" and clear its listener.

Hiding all of these probably matches the row layout's default state, and each branch then re-shows what it needs. I should check that no branch relies on a view being visible by default, since hiding it up front would then leave it hidden. A test should scroll one holder through a booked row, a guest's received row and a cancelled row. It should assert that the row shows only the cancelled order's views, and that clicking its cancel label leaves the booked order's stored status unchanged.